The message jobs, IntegerEntityListJob among them, launch their background work through our own app.dispatch.Dispatcher.IO instead of the standard kotlinx.coroutines IO dispatcher. All these jobs should run on the standard IO dispatcher, so that blocking mail work uses one shared, well-understood thread pool everywhere.

IntegerEntityListJob builds its perform continuation and hands it to TutorialMessageMapper.launch together with the coroutine scope, Dispatcher.IO and the ResultForwarderF. The sibling jobs in app.inject follow the same pattern. IdSetJob, PagedResultJob, CollectionLongJob, BooleanFlagJob and the rest each pass Dispatcher.IO as the second argument. The goal is the standard IO dispatcher. This class is Java, so the Kotlin property Dispatchers.IO has to be read through its getter, Dispatchers.getIO(). I'm only swapping the dispatcher argument. The scope, the forwarder and the continuation stay as they are.

The import of app.dispatch.Dispatcher goes and kotlinx.coroutines.Dispatchers comes in. I still need to check that TutorialMessageMapper.launch accepts a kotlinx CoroutineDispatcher in that position. Its parameter type probably needs to change too. I also need to check whether anything else still uses Dispatcher.IO before removing it. Some sibling jobs have comments that name Dispatcher.IO. Those should read Dispatchers.getIO() so they stay accurate. A test should pin down that the job's perform block really runs on a kotlinx IO worker thread and that the result still reaches the forwarder.